The course home screen's view binding still targets the older Butter Knife internals: a generic class that takes a Finder and an untyped source object. The rest of the app, which calls ButterKnife.bind(this) on activities, has moved to the newer runtime. So this binding no longer matches how Butter Knife looks up and constructs bindings. The course home taxonomy list needs to bind again, and tapping a taxonomy row should open that taxonomy's course list.

Right now CourseHomeActivity_ViewBinding is generic over T extends CourseHomeActivity. Its one constructor takes (T, Finder, Object source). It calls finder.findRequiredView and finder.castView to find course_home_taxonomy_list_view, assigns it to target.listView, keeps the view so unbind can clear the item click listener, and forwards clicks to OnItemClicked by position. The newer Butter Knife runtime no longer uses a Finder. It looks for a binding class that takes the target and a View. The static helpers for required lookup and casting now live on butterknife.internal.Utils. CourseListActivity_ViewBinding is getting the same update, and both have to agree with the runtime on the classpath.

So I'm dropping the type parameter and typing the target field as CourseHomeActivity. The main constructor becomes (CourseHomeActivity, View source) and calls Utils.findRequiredView and Utils.castView with the same id and the same descriptive messages. I'm also adding a one-argument constructor for activities that delegates with target.getWindow().getDecorView(), because that is what binding an activity by itself needs. I could keep the generic signature, but it serves no purpose without the Finder API. The concrete type also matches the generated shape used elsewhere.

The unbind local variable changes from T to CourseHomeActivity. The already-cleared check still throws IllegalStateException on a second call. Anything that constructs this binding with a Finder needs a look. A test should open CourseHomeActivity directly, wait for a taxonomy row, tap it, and confirm that CourseListActivity shows its courses. Tapping a course should then reach CourseDetailNewActivity, which covers both bindings end to end.